The DynamicLibLoaderTest assertion on DataBootstrap.buildUrl hardcodes the server base address and port. If the configured server URL resource changes, the test fails even though URL building still works. The expected URL should follow the app's configured server URL.

Right now the test compares DataBootstrap.buildUrl("pay/x.do", "6", "a b&c", null) against a literal string that begins with a fixed 127.0.0.1 address and port 18631. The base address is probably read from the R.string.dcn_server_url resource, so the literal copies configuration into the test. Any edit to that resource breaks the assertion even when buildUrl is correct. I'll build the expected value from app.getString(R.string.dcn_server_url) and append only the path and query part. That keeps the assertion on what buildUrl adds itself: the path, paychannelId=6, the encoded dcnPayCode "a+b%26c", and an empty transNo for the null argument.

The concatenation has no slash before "pay/", so it assumes the resource ends with a trailing slash. The old literal suggests it does, but that is worth checking. The only other change needed is importing com.xuangames.ycyfk.dn.R. Nothing outside this test changes.